AccountActionPresenter still takes its disposables from the in-house DisposableContainer wrapper. The presenters, interactors and fragments around it are moving to RxJava 3's CompositeDisposable, and the leftover wrapper type gets in the way. This presenter should accept a CompositeDisposable provider so its callers can pass their RxJava 3 disposables directly.

Right now AccountActionPresenter's constructor takes getDisposable as a lambda returning DisposableContainer, imported from the disposables package. Its sibling classes are switching to io.reactivex.rxjava3.disposables.CompositeDisposable. These include FeedActionPresenter, InvestActions, ArticleUploader and BusinessCreateRouter, along with the fragments that supply the container. Once those fragments hand out CompositeDisposable, this presenter's callers no longer have a matching type, so the provider type has to change with them. I am changing the type on the existing lambda parameter and keeping the lambda form. Keeping it means the presenter still reads the container lazily through its host. Swapping in a direct instance would also change when that lookup happens.

Other things still need checking. Any code in this class that calls container-specific methods on the result of getDisposable() must map onto CompositeDisposable's add, clear and dispose. The `rx.Completable` and `rx.Observable` imports here are RxJava 1 types. If their subscriptions are added to the container, they probably need converting to RxJava 3, or the code won't compile. The presenter's construction sites also need a look. A test should confirm that subscriptions started by the presenter land in the supplied CompositeDisposable and stop when it is disposed.